The KDoc in the login flow controller is longer than it needs to be, and most of it says again what the code already shows. The class comment walks through every return code and branch. Most method comments only restate the method name, such as the comments on onPhoneLoginClick and onTokenReceived. Comments like these drift out of step with the code and hide the few notes that matter. The comments should be trimmed so that only the ones saying something the code does not say plainly are kept. Behaviour must stay exactly the same.

LoginFlowController has a long class KDoc. It lists each outcome of the phone lookup (API3011 to API3014) and the Facebook codes (API3071, API3072). It also describes the shop account and sticky ThirdPartyLoginEvent path in detail. Several method comments just rephrase the method name. The comment on onPhoneLoginClick only says the member asked to try the phone again, and the one on onTokenReceived only says the token logs its member in. This detail is repeated elsewhere. The LoginApiService endpoint comments already map the return codes, so the class comment is a second copy that can go stale.

I'll cut the class comment down to two sentences. The phone number is looked up with the reCAPTCHA token and routed by its return code. Facebook and the shop's account either log the member in or ask for a phone first. I'll drop the comments that restate a name. Where a comment carries something the code does not show on its face, I'll keep only that part. onFbLoginClick keeps the note that nothing happens when the member is not logged in to Facebook. onShopAccountLogin keeps the note that the shop account form is used when the shop has no sign-in page. I won't move the return-code details into the methods. Keeping them next to the endpoints avoids duplicating them.

The same clean-up runs through the API service, the checksum presenter and the sale page list presenter, so the style stays consistent. Only comments change here. The signatures, the flow assignment to LoginFlow.ShopAccount, the bundle built with EXTRA_URL, and the early returns on an empty token all stay as they are. No test is needed beyond a normal build. Existing login flow tests should pass unchanged.